The scan-line animation in ScanLabelWayActivity is held in a field whose name says it is an alpha (fade) animation. It is really a TranslateAnimation that moves the line up and down over the cropped image. The misleading name makes the crop-result handler, the delayed navigation runnable and the retake button harder to read and easy to misjudge when someone edits them. The field's name should say what it is, a scan-line movement animation. Behaviour must stay exactly the same.

Today the activity keeps a TranslateAnimation in a field called alphaAnimation. On the crop result (101) it builds that animation to move scanLine from the top to 0.95 of the parent height. Each pass down and back lasts 4000 ms and repeats forever. It sets the animation on the view and starts it. The delayed runnable that opens the result screen cancels it and clears the view's animation. So does the retake button, after it removes the pending callback. Nothing about the animation has to do with alpha. The name is a leftover mismatch that tells a reader the line fades when it actually slides, and the comments near it already describe movement.

I am renaming the field to scanLineAnimation, which says both what it animates and leaves the kind open, so it won't go stale if the motion changes. I could have named it after the class, such as translateAnimation. But that ties the name to the type, and the type is exactly what the current name got wrong. The field is private, so the only uses are the declaration, the runnable, the retake handler and the 101 branch. All of them must change together, or the file won't compile. The compiler will catch any use I miss, and I'll still search the file for alphaAnimation to make sure no comment keeps the old name.

This is a pure rename. The crop-first assumption noted in the field's comment stays as it is. Both cancel paths still assume a crop has already completed, and I am not changing that here. There is no new behaviour to test. A build plus a quick manual check that the line still sweeps after a crop is enough. Stopping cleanly on both navigation and retake would show the rename didn't disturb anything.